The click listener for the bottom tool entries on the lunar calendar screen (sign, star, festival and dream) does not reach the handlers for those entries, so the Java side does not line up with the Kotlin adapter that now owns them. Tapping each entry should open its tool page again, and the kind-to-tool mapping should stay as it is.

Today BottomViewClickListener holds a LunarFragment$initBottomView$2 and calls its static onSignClick, onStarClick, onFestivalClick and onDreamClick based on kind. It is unclear what that name refers to now. The handlers that open each tool in WebActivity live in the companion of LunarBottomAdapter, which takes the adapter and uses its context. They are private there, so Java cannot call them. The callback type therefore has to be LunarBottomAdapter, and the four handlers need to be public and marked @JvmStatic so that calls in the LunarBottomAdapter.onSignClick(callback, view) form compile from Java. Sending clicks back through the fragment would keep an indirection that serves no purpose. onNoPermissionClick has the same problem, because DialogClickListener calls it through the old name, so it gets the same treatment.

The switch itself stays as it is. Kinds 0, 1 and 2 go to sign, star and festival, and 3 and every other value fall to onDreamClick. The comment already warns that a new kind needs its own case. Whoever builds these listeners probably passes the adapter as the callback, and that still needs a check. A test should confirm that each kind from 0 to 3 opens the expected tool, and that an out-of-range kind opens the dream tool.